The reminder fields are hard to follow. In AddReminderActivity, `soundPath` holds the repeat days and `repeatDays` holds the sound URI, and Alarm keeps the sound title in `label` and the URI in `name`. Each field should be named for what it holds, so the next change doesn't break reminders.

The code works today, but only because the wrong names are used in matching pairs. AddReminderPickListener writes the joined day numbers into `activity.soundPath`. AddReminderSelectCallback writes the ringtone URI into `activity.repeatDays`. When saving, the activity calls `setName(repeatDays)` (the URI), `setRepeat(soundPath)` (the days) and `setLabel` with the sound title. WorkoutDatabase then maps `label`/`name` to the `sound`/`sound_uri` columns. Parts of the comments exist to explain this swap. One wrong guess from a reader would silently mix up sounds and schedules.

I prefer renaming everything over adding more comments. In the activity, the field holding the days becomes `repeatDays` and the field holding the URI becomes `soundUri`. On Alarm, `label` becomes `soundTitle` and `name` becomes `soundUri`. Every caller has to move with it: both callbacks, DialogCallback, and the load, insert and update paths in WorkoutDatabase, where the old mapping comments can go. The column names stay the same, so stored data is unaffected. `soundUri` starts as an empty string, as `repeatDays` did. The new `repeatDays` has no initializer, like the old `soundPath`, so it is still null if the user never picks days. ReminderTest should check that a stored reminder reads back with the same time, days, repeat, sound title, URI and enabled flag.